The logback extensions are typed against the concrete LoggingEvent and non-standard base types, not logback's ILoggingEvent interface. They should work against ILoggingEvent, so any event logback hands them is accepted and they plug into logback's real extension points. The LoggerContextDiscriminator needs the same.

Today LoggerContextDiscriminator extends StartableBase parameterized on LoggingEvent, and getDiscriminatingValue takes a LoggingEvent. It reads the logger context name through getLoggerContextVO().getName(). When that name is null, it falls back to defaultValue, which stays null until setDefaultValue is called. Only the generic parameter and the method's parameter type need to move to ILoggingEvent. The body uses only getLoggerContextVO, which ILoggingEvent exposes, so the lookup and the null fallback remain as they are.

The sibling classes are moving the same way. The converters extend ClassicConverter, MarkerEvaluator extends EventEvaluatorBase, and the serializer and socket appender use PreSerializationTransformer, all typed on ILoggingEvent. I'm keeping StartableBase as the superclass and only changing its type argument, and I should check that StartableBase accepts ILoggingEvent as that argument. A test should feed an ILoggingEvent that is not a LoggingEvent, such as a LoggingEventVO. It should cover both a named context and a null name, with and without a default value set.